In the cascading region and address pickers, changing a parent selection (car region, or province) leaves the dependent columns marked as loaded while their new lists are still being fetched. Pressing "完成" in that window can return a stale or mismatched city, area or sub-region. Until the child list reloads, that level should count as unselected.

The "完成" handler decides whether each level is selected by checking the picker's tag. A null tag means unselected; otherwise it indexes provinces, citys or areas by the picker's value. When the province column changes and minType is not PROVINCE, the code starts an asynchronous getCitys call. Meanwhile numberPickerSecond and numberPickerFooter keep the tags from the previous load. If the user confirms before the callback arrives, city and area are read from lists belonging to the old province, or the index may not fit. The car-region picker has the same issue: changing the parent calls subRegionChoiceDialog but leaves numberPickerFollow's old tag in place.

The fix is to clear the dependent pickers' tags to null before the reload starts. The callbacks probably set the tags again once the new data arrives, but that needs a check. I'll also reword the comment so that null means "has not loaded its current list", not "never loaded". Clearing the tag is simpler than adding a separate loading flag, and it reuses the existing null convention. A test should change the province and confirm before the city response arrives, then assert that city and area come back null. A second test should do the same for the sub-region picker.